QueueCounts.hashCode folds its fields through a helper with the unclear name E.i_2.c, so nobody can tell what the hash does without hunting the call down. It should go through a clearly named, shared hashing helper instead. The result and the folding order of the four counters should stay the same.

Today hashCode starts from Integer.hashCode(noOpCount) * 31 and passes it to E.i_2.c together with blockedCount and a multiplier of 31. That result goes back into E.i_2.c with emptyCount, and pendingImages is added last. The comment above it promises that order over exactly the fields equals compares. Nothing is wrong with the value. The name E.i_2.c just says nothing, and QueueCounts now reaches the Kotlin diagnostics coroutine through queueCounts(), so readers will look at this class more often.

I'll point both calls at HashHelpers.hashInt from the hashing package and import it. The arguments and the nesting stay exactly as they are. That way only the name changes, not the arithmetic. I could inline the multiply-and-add by hand, but that risks drifting from the other classes that probably share the helper. I still need to check that HashHelpers.hashInt has the same (value, accumulator, multiplier) contract as the old helper. A test should pin hashCode for fixed inputs, including negative counts, since they are stored as given. It should also check that equal instances hash the same.